The generated mutation classes, ProCalendarEventJobCancelMutation among them, currently declare themselves as plain Apollo operations and their Data as plain operation data. Nothing in the type system marks them as mutations, so client code that accepts or dispatches on mutations specifically cannot take them. Each of these classes should be recognised as an Apollo mutation, with its Data recognised as mutation data. Its root field should still be typed against the schema's own Mutation type.

Today ProCalendarEventJobCancelMutation implements Operation<Data>, and its nested Data implements Operation.Data. The only Mutation it knows about is the schema type com.cyneria.api.type.Mutation. That type is imported by its short name and used in rootField() as the "data" root passed to CompiledField.Builder. The class therefore behaves like an untyped operation. Any API that expects Apollo's Mutation interface will reject it, even though the document is a mutation.

The fix is to implement Apollo's Mutation<Data> and make Data implement Mutation.Data. That introduces a name clash, because the schema type and the Apollo interface are both called Mutation. I import com.apollographql.apollo3.api.Mutation so the short name means the Apollo interface, and I drop the schema type import. I then write the fully qualified com.cyneria.api.type.Mutation.type in rootField(). An import alias would also work, but qualifying the one use site keeps the root field visibly tied to the schema type and leaves everything else unchanged.

The same pattern applies to the other mutation classes in the batch: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation and VerifyIdentityMutation. In AcceptTermsMutation and AddClientMeasurementsMutation, rootField() currently lacks the override modifier and will need it once they implement Mutation. I keep the Operation import in each file because other references to it probably remain, and that still needs a look. A test should assert that instances are Mutation and Data is Mutation.Data. It should also check that rootField() still resolves to the schema Mutation type under the "data" key.